Our Robolectric test helpers can only lay out and save screenshots of the explorer's window. The explorer now loads pages in the background, keeps several windows as tabs, and opens overlays such as popups. Tests cannot wait for that work to finish or reach overlay windows. I want helpers that wait for a condition and reach the topmost window, plus a quick way to see what a view tree contains while writing tests.

The helper class exposes `layout` and `save` today, and those only help once the screen is in its final state. The reworked explorer activity does work off the main thread. It builds the home page and its storage block asynchronously, switches tabs, and opens drawers and popups. So a test that clicks and then asserts straight away will race. For example, the window test needs to wait until `home_sdcard_progress` exists or the tab count reaches 2. I'll add `waitUntil`, taking a `Callable<Boolean>`. Each round it idles the main looper through `shadowOf`, checks the condition, and sleeps 10 ms so real background threads can progress. It tries up to 300 times, about 3 s, then fails with an `AssertionError` rather than hanging. I prefer this to idling the looper once, because background executors do not run on the paused looper. A fixed sleep would be either flaky or slow.

Popups and guides are added as separate windows, so they are not under the activity's decor view. `topWindow` picks the last root name from `WindowManagerGlobal` and returns its root view. That assumes at least one window is registered, and the activity always provides one. For writing tests I'll add a recursive `dump` that prints class, id entry name, TextView text, hidden state and click listeners. It skips the name lookup when the id is not positive, so unnamed views don't throw.